The "open family network for a member" flow can be started from several helpers: FamilyUtils, a member-dialog helper, and an invite helper in the app's CommonUtils. The open-network rows in this adapter should use the same single shared entry point as the rest of the app, so the dialog and its callback behave the same on every screen.

Right now the click handler in OpenMemberNetAdapter reads the FamilyMemberVO from the view's tag, which bindMember stores so it matches the bound row. It then calls FamilyUtils.openMemberNet with the activity cast to AppBaseActivity, the member, null, and a callback that passes the result to onNetOpenConfirmed. MemberDetailAdapter, DialDialog and AddMemberActivity are being moved to the app-level CommonUtils.showOpenNetDialog, so this adapter should follow. That should let the FamilyUtils import go away here, and probably FamilyUtils itself later.

This file already imports com.belrebex.component.util.CommonUtils, so the simple name is taken. I'll write the app helper's fully qualified name rather than change that import. I keep the tag lookup, the cast, the null argument and the lambda exactly as they are, so only the helper changes. I still need to check that FamilyUtils has no other callers. A test should confirm that tapping a row opens the dialog for that row's member and that onNetOpenConfirmed gets the same member with the reported result.